The attendee details screen in the directory crashes or shows nothing in several everyday cases. After the activity is recreated, for example on rotation or after the process is restored, the attendee data is gone. An attendee with no profile picture and a missing or empty first or last name crashes the screen. Tapping an attendee's email on a device without a mail app also crashes it. The screen should survive recreation with the same attendee shown, tolerate incomplete names, and simply do nothing when no email app is available.

Right now onCreate reads the "current_attendee", "display_fields" and "current_directory_attendee" extras only when savedInstanceState is null. Nothing here restores those fields from saved state, and the intent is the screen's only source of the attendee. So on recreation currentAttendeeJSON and displayFieldsString stay unset, and probably everything after them (parsing displayFields, setUpAttendeeUI) works from nothing. The intent survives recreation, so I can read the extras on every creation. That is simpler than adding onSaveInstanceState plumbing, because the data is already carried by the intent. The related screens that load the directory are getting the same treatment. The currentAttendeeID default of 0 still means "absent" and keeps deciding whether Up and Back return to EventsWebViewActivity.

When there is no picture URL, the header builds initials with getFirstName().toUpperCase().toCharArray()[0] and the same for the last name. A null name throws on toUpperCase, and an empty one throws on index 0. I'll guard that branch with TextUtils.isEmpty on both names, the same check the adapter's loadAvatarWithInitials is moving to. If either name is missing, no tile is drawn and the image view keeps whatever the layout gives it. I won't invent a fallback letter. The comment should then say that no tile is drawn without both names.

For the "Email" case, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles mailto. I'll wrap the call and ignore the failure, as the existing behaviour for a successful send needs nothing else. Tests should pin down three things: recreating the activity keeps the same attendee and fields; an attendee with a null or empty first or last name and no picture opens without crashing; and tapping email with no resolver does not crash.